The null-default helpers `orFalse` and `orZero` are called as extension functions imported straight from the extensions package. We want every caller, this login/register phone number view model included, to reach them through the `IntExtensionsKt` holder. Behaviour must not change: a missing saved-state flag still reads as false.

In this view model, `shouldOpenMain` starts from `savedStateHandle.get<Boolean>("shouldOpenMain").orFalse()`, imported as `utils.extensions.orFalse`. The KDoc says the value is false when the key is absent or null, and that later assignments are not written back to saved state. The activation, search-job and serve-detail view models and `JobMapModel` use the same pattern. So does `toProfileResponse`, which moves to `ProfileModelConverterExtensionsKt`. They all have to move together, or some files import one form while calling the other.

The change is small. I import `IntExtensionsKt.orFalse` and call it as a plain function, `orFalse(savedStateHandle.get<Boolean>("shouldOpenMain"))`. The property stays a `var` with the same initial value, and nothing else in the class changes. I still need to confirm that this import and call form compiles everywhere it is used. A test should pin three cases: an absent key gives false, a stored true gives true, and a stored false gives false.